The sing replay screen calls its screen, color, path, logging, thread, cache and network helpers through short, meaningless names such as `ScreenUtils.c()`, `AdaptScreenUtils.m(...)`, `m_2.n(...)`, `o1.b` and `NetworkUtils.K()`. Nobody can tell from reading the screen what these calls do, which makes the layout sizing, offline guards and exit path hard to review or change. The lesson screens should use the utility library's own descriptive API names everywhere, while the replay screen keeps behaving exactly as it does now: same sizes, same offline toasts, same cache clearing, same delayed exit.

Today this activity works, but almost every utility call is opaque. The frame height comes from `ScreenUtils.c()` minus `AdaptScreenUtils.m(top_margin + bottom_margin)`. The camera width and frame width use `c()` and `d()` on the same class. The player background comes from `ColorUtils.a`, and its cache directory from `PathUtils.h()`. The reset and next callbacks gate on `NetworkUtils.K()`. The finish branch clears a cached entry with `m_2.n("LessonDetailBean")`. `getResources` goes through `AdaptScreenUtils.d(..., 890)`, and the back path posts to `ThreadUtils.m0()` and logs with `LogUtils.l`. The comments around these calls describe intent, but the names themselves say nothing.

My plan is to bind each call to the named utility library API under `com.blankj.utilcode.util` with the same meaning. The mapping I'm using is `c()` → `getAppScreenHeight`, `d()` → `getAppScreenWidth`, `m` → `pt2Px`, and `AdaptScreenUtils.d` → `adaptWidth`. `ColorUtils.a` becomes `getColor`, and `PathUtils.h` becomes `getExternalAppCachePath`. `NetworkUtils.K` becomes `isConnected`, `ActivityUtils.P` becomes `getTopActivity`, and `ThreadUtils.m0` becomes `getMainHandler`. The `m_2` cache becomes `CacheMemoryStaticUtils` with `remove`, and the `o1.b` callback type becomes `Utils.Consumer`. I'm not wrapping these in a local helper layer. A wrapper would just add another set of names to learn, and the library's own names already describe the calls.

The sibling lesson screens and the award presenter are being moved the same way. Consistency matters most for the cache key. The presenter reads `"LessonDetailBean"` through `CacheMemoryStaticUtils.get`, so this screen must remove it through that same cache class. If it doesn't, the entry could outlive the course and replay stale reward data.

The callback type matters the same way. `toolCell.setAutoCompleteCallback` takes the consumer type, so whatever `SingResetToolCell` declares has to switch to `Utils.Consumer` too. I should check it compiles against that. The other lesson activities pass `Utils.Consumer` to their own setters, which fits.

The `NetworkUtils` import isn't among the ones I'm replacing here. I still need to look at where it resolves from and whether `isConnected` exists on it.

The log call is a judgment point. The sibling files turn their logging calls into `LogUtils.e`, but here I'm using `LogUtils.d` for the "BackToCourseList" message. That message is a routine navigation trace, not an error.

I'm deliberately leaving the player's own odd method names alone (`F()`, `O0`, `e0`, `setShowType(-4)`). They belong to the video player class, not to the utility library, and renaming them is a separate job.

Several things must come out unchanged. The frame height is still the app screen height less the scaled 28 units of margin. The camera width is still screen height divided by `aspect_ratio` times `camera_view_aspect`. The frame width still subtracts the camera width and 77 scaled units. The resources base stays 890, and the finish delay stays 50 ms with the same scale transition. Both reset and next must still return early with the `en_co_TG_287` toast when offline. One subtle point is `getAppScreenHeight` versus full screen height. If the old call measured something different, the frame would shift, so I should compare sizes on a device.

A test should pin down three behaviors. First, with the network off, neither the reset nor the next callback routes anywhere or finishes the screen. Second, after the final-course branch, `CacheMemoryStaticUtils.get("LessonDetailBean")` returns null. Third, the computed `f_container` size matches the old values for a known screen size. A simple check that back press finishes after the posted delay rounds it out.